After a photo is deleted in the image editor, the remaining photos whose cells grow to fill the space keep the preview bitmaps they were decoded with for their old, smaller cells. They look soft or out of scale until something else forces a reload. The photos that grew should be decoded again at their new cell size. That work must happen off the main thread so the editor does not stall. Once it is done, the gesture layout should be refreshed the same way it already is when nothing needs reloading, so the editor stays consistent after a delete.

The suspend block class handles several screens, picked by an integer kind. Today it only covers the version bookkeeping (VERSION) and the init-state follow (INIT_STATE). It has no form for ImageEditActivity's delete path. The comment names ImageEditActivity among the owners that still add theirs. So the delete flow probably has nowhere to put the "reload grown photos, then refresh" work. That leaves the enlarged MaskedImageViews holding bitmaps decoded for their old cell sizes.

I'll add a fourth form: a constructor that takes an EditViewModel, a list of parts, the unused continuation and the kind, and passes that kind through, with 4 (RELOAD_PARTS) picking the new form. The existing private constructor gets two optional fields, edit and parts, both defaulting to null, so the current VERSION and INIT_STATE constructors keep working. In invoke, the new branch enters withContext(Dispatchers.IO). There it casts each part to MaskedImageView and calls loadPreviewBitmap(viewWidth, viewHeight). Decoding is too heavy for the main thread, and one IO block for the whole list is simpler than one dispatch per photo. After the block returns, it calls edit.sendEvent(edit.gestureLayout, 1), which mirrors what the activity does when no part needs reloading. Because that call comes after withContext, it runs on the caller's dispatcher, which is probably the main scope that launches it. That still needs a look at the call site.

The edge cases matter. The parts list is typed ArrayList<Any>, so any element that is not a MaskedImageView throws a ClassCastException. The caller must only pass the views whose cell grew. An empty list just skips the loop and still refreshes the layout, which is the right result. The `!!` on parts and edit only holds because kind 4 is only reachable through the new constructor. The stored-value parse at the top of invoke still runs, and this branch ignores it. I also need to check that loadPreviewBitmap is fine to call off the main thread and that viewWidth and viewHeight already hold the new cell size when the block starts.

The ImageEditActivity delete handler has to build this block with the grown parts and launch it in place of the immediate sendEvent whenever parts is non-empty. A test should pin down three things: each grown part gets loadPreviewBitmap with its current viewWidth and viewHeight, the gesture-layout event with 1 is sent exactly once and only after all reloads finish, and the VERSION and INIT_STATE behaviour is unchanged.